The ProfileChatActions methods are named for the wrong behaviour. onViewProfileRequested opens the report-misuse screen, and onShareProfileRequested opens the profile page. Callers like the chat row read backwards and invite mistakes. The names should say what each method actually does.

Today ChatRowActions maps viewProfile to viewModel.onShareProfileRequested, which posts ShowProfileDetailScreen. That is correct in behaviour but reads as if the row shares the profile. blockMember calls onBlockProfileClicked and then onViewProfileRequested, which posts ShowReportMisuseScreen. So blocking looks like it opens the profile, when it really leads to reporting misuse. The interface doc comments already describe the true behaviour. The names are the only thing that lie.

I'm renaming rather than swapping the bodies, because the wiring is right and only the labels are wrong. The interface method onViewProfileRequested becomes onReportMisuseRequested, onShareProfileRequested becomes onOpenProfileRequested, and the overrides in ProfileChatListItemViewModel follow. The chat row then calls them under the new names, with the same order in blockMember and no change in behaviour. Any other implementers or callers of ProfileChatActions probably need the same update and still need a look. A test should pin that viewProfile yields ShowProfileDetailScreen for the current profile, and that blockMember yields ShowReportMisuseScreen after the block click.